The coffee app's API class still relies on helpers that have moved out of the coffee package: it builds the user agent with a coffee-local helper, reads preferences through an old storage class, and reaches province and city endpoints through a constants class that is going away. These should come from the shared mall and impl libraries so every module sends the same values. The app also has no way to fetch the list of invoice categories, which the invoice screens need before a user can choose one.

Right now `CoffeeApi.getPixelInfo` puts `AppUtils.buildUserAgent(context)` from `com.ih.coffee.utils` into the "ua" parameter. The province and city calls post to `MallApiConstants.baseProvinceListApi` and `baseCityListApi`, and `PrefsUtil` comes from `com.ih.impl.AppStorage`. The coffee `AppUtils` is being cut down to the helpers the mall and wallet libraries lack, and `buildUserAgent` is no longer among them. `PrefsUtil` now lives in `com.ih.impl.util`, and `MallApiConstants` is being retired. `LoginApiRequester` is moving to the mall library's `AppUtils.getDeviceUserAgent` in the same way, so I'll match it here. That way the pixel call and the username-and-password login calls take "ua" from the same helper, which probably gives the same value.

The mall constants class is also called `ApiConstants`, and it clashes with `com.ih.coffee.login.ApiConstants`, which this class already imports for its own endpoints. Java has no import alias. So I'll write `com.ih.mallstore.util.ApiConstants` in full at the two call sites and keep the short name for the coffee endpoints. For invoice categories I'm adding a method that posts an empty map to `ApiConstants.baseInvoiceCategoryApi`, following the pattern of the other parameterless calls. The coffee `ApiConstants` must define that constant, and I still need to check this. `getCityList` keeps putting `province_id` into the map without a null check.

I still need to look at any other callers of `buildUserAgent`, `MallApiConstants` or the old `PrefsUtil` path. A test should check three things. The "ua" value must equal what `getDeviceUserAgent` returns. The province and city requests must go to the mall URLs. The invoice call must post to the invoice category endpoint with no parameters.